When pasting copied files in the clean file manager, a failed copy is not treated as a failure. The error is signalled, but the remaining items are still copied and the success path still runs afterwards, so the user can see both an error and the "文件复制粘贴成功" toast. Also, on success the screen closes while the progress dialog may still be open. A failed paste should stop and never report success, and a successful paste should close its progress dialog before the screen finishes.

At the moment, `pasteFiles` runs on the worker thread. For each entry in `copiedFiles` it calls `FileUtils.copyFileAndFolder` with the fragment's current path, and once the loop ends it always sends message 3. When a copy fails, `FileUtils` calls back into `dealCausedFalse(1)`, which sends message 2. Nothing tells the loop about that, so it goes on to the next file and then sends message 3 regardless. The failure and the success are both reported. Separately, the handler for message 4 shows the success toast and calls `finish()` without dismissing `cleanProgressDialog`, so the dialog is probably left attached to a finishing activity.

The cleanest fix would be for `copyFileAndFolder` to return a result. That would mean changing the `FileUtils` contract and its other callers, though. I would rather record the failure in the activity: `dealCausedFalse(1)` sets a flag, and the loop checks it after each item and returns without sending message 3. The flag is reset at the start of `pasteFiles` so an earlier failure does not block the next attempt. I mark it volatile because the callback's thread is probably the worker thread but I haven't confirmed that. Files copied before the failure stay where they are; I am not rolling them back. A test should check that a failure on any item, including the last one, sends message 2 but never message 3, and that later items are not copied. It should also check that the success path dismisses the dialog before finishing, and that nothing breaks when the dialog is null.